The fragments choose dialog themes by comparing Const.CURRENT_API against bare numbers such as 22 and 16. Readers must remember which Android release each number means, and the checks are easy to mistype or misread. The version checks should name the Android release they target, with the same behaviour on every device, so the intent is clear at a glance.

In FragmentSponsorChat, both error-popup paths check whether Const.CURRENT_API is greater than 22. If it is, popUp gets android.R.style.Theme_DeviceDefault_Dialog_Alert. Otherwise it probably gets 0, so AlertDialog.Builder falls back to the context's default theme, as the nearby comment says. The logic is right. The problem is the literal 22, which says nothing unless you already know it is Lollipop MR1. I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison keeps its exact meaning. It must stay "greater than" and not become "greater than or equal". That means importing android.os.Build here.

Other ways exist, such as adding a helper to Const or checking Build.VERSION.SDK_INT directly. Both would widen the change, and the same pattern appears across many fragments. Those fragments need the same literal-to-constant swap: 22 becomes LOLLIPOP_MR1, and the "< 16" checks in the scratch screen become JELLY_BEAN. Each file that lacks it needs the import. A test should confirm that API 22 still gets theme 0 and API 23 gets the device-default alert theme.